The view binding for the add-record-visit screen calls Butter Knife helpers by unclear names, Utils.b and Utils.a. That makes it hard to read, and it may not line up with the helper names used elsewhere. It should call the descriptive Butter Knife helpers, as the other bindings do, with behavior unchanged.

Today the constructor gets the edit_record view with Utils.findRequiredView. It then casts it to EditText through Utils.b, attaches the TextWatcher, and looks up text_record_count through Utils.a. The one-letter names say nothing about what each call does. The call shapes suggest Utils.b is the cast step, taking a view, id, description and class. Utils.a taking source, id, description and class is the lookup-and-cast. Those map onto Butter Knife's castView and findRequiredViewAsType. The neighbouring bindings (the phone record, loan fragment, login and password screens) are moving to the same names, so I'm applying the same mapping here.

I'm only renaming the calls and leaving the arguments alone. The ids, description strings and target classes stay exactly as they are. The watcher wiring and editView stay untouched, so unbind still removes the same watcher instance. I still need to check that the imported Utils really offers castView and findRequiredViewAsType with these signatures. A test should pin down that binding fills editRecord and textRecordCount and fires afterTextChanged, and that a missing or wrong-typed view still fails with the field description.